The UI callbacks and composable lambdas in this file use the unclear function types e5.a_2 and e5.f. Switch them to the standard Kotlin function interfaces for zero and three arguments so they match the rest of the app and are easy to read.

Today t1_2 implements e5.a_2, a no-argument callback. In kind 4 it casts first to e5.f and invokes it with the username and password values taken from the two p0.n2_2 states, plus null. The other classes in this set, RemoveDeviceAndSignIn, ProtocolMenuContent, LocationSheetContent, DispatchLambda and VpnScreensKt, are moving to kotlin.jvm.functions.Function0, Function1 and Function3. If t1_2 keeps the old types, the cast in kind 4 probably fails with ClassCastException once callers hand it a Function3 sign-in handler. Also, anything that expects a Function0 could not take a t1_2.

So t1_2 should implement Function0, and the kind 4 cast should go to Function3. The invoke call and its three arguments stay the same. I need to check that t1_2's entry method is named invoke, as Function0 requires. The kind 3 branch already calls invoke() on the HomeActions callbacks, so their types need a look too. A test should build t1_2 with kind 4 and a Function3, then check that it receives both state values and null and that Unit comes back.